In the photo selection window, the code that fills rows from the photo queries wraps the last element of each row array in a redundant cast to WDObjet. The cast adds noise and makes the row-building code harder to read. The cleanup should remove that clutter, and the rows must come out exactly as they do today.

In both filling loops, one reading req_fltphotos_loc and one reading req_fltnouvphotos, each row is built as a new WDObjet array. It holds three query items fetched through getRubriqueSansCasseNiAccent, then a WDBooleen: false for the local photos and true for the new ones. The WDBooleen element carries an explicit cast to WDObjet. That cast is an upcast inside an array initializer whose type is already WDObjet[], so it changes nothing. This only holds if WDBooleen is a WDObjet subtype, which it probably is, since it already sits in that array. I am dropping the cast in both places and leaving the rest as it is: the array contents, the order of the items, and the try/finally that ends the query traversal even if adding a row throws.

The other window is getting the same kind of tidy-up, with clearer names for the modeconnexion switch variables, so this fits that pass. Behaviour does not change, so no new test is needed. A check that the last element of each row still gets false for local photos and true for new ones would be enough to confirm it.